This tab-header binding, and several similar binding classes in the app, depend on small helper classes for drawables, text, click commands and compound icons. These helpers are scattered across differently named packages and their method names differ from file to file. That makes the bindings hard to build and maintain consistently. I want these bindings to rely on the same standard helpers the rest of the app already uses: AndroidX data binding, AppCompat and the MVVMHabit library. The header must behave exactly as before, with icons and text colours swapping on login state, the same labels, and working tap commands.

Today this binding works out a `selectedGet` state from `viewModel.loggedIn`. It loads each tab's icon through `DrawableLoader.getDrawable`, using that text view's own context, with `tab_market_s`/`tab_market_n` on the right and `icon_fund_b`/`icon_fund_b_s` on the left. It picks the text colours, then applies everything under the dirty masks. Under 0x7 it attaches the icons with `TextBindingAdapter.setDrawable` and sets the colours. Under 0x6 it sets the subtitle and title text with `TextBindingAdapter.setText` and wires `loginCommand` and `showLoginCommand` through `ViewBindingAdapter.onClickCommand(..., false)`. `BindingCommand` comes from a bare `binding` package.

The problem is that these helpers are ad hoc. The sibling bindings import what look like the same utilities from other places: `adapters`, `text`, `res`, `viewadapter`. Their method names drift too, with `loadDrawable` next to `getDrawable` and `setClickCommand` next to `onClickCommand`. I don't want to add local shims that keep the old names alive, because that keeps the duplication. Instead I'll point every call at the established libraries. `AppCompatResources.getDrawable(context, id)` takes the same arguments as the current loader. The AndroidX `TextViewBindingAdapter` provides `setText` and `setDrawableStart`. MVVMHabit's `BindingCommand` and `ViewAdapter.onClickCommand(view, command, boolean)` match the existing call shape, so the `false` argument can stay as it is.

The icon placement is the part that needs care. The current `setDrawable` helper does not say which side it sets. I'm choosing `setDrawableStart`, so I need to check what the old helper did. If it set the left drawable, start is the same in LTR layouts but would move to the right in RTL. I also need to check that a null drawable is handled sensibly. When the view model is null, `selectedGet` stays false and both tabs still get their unselected drawables, so nothing null reaches the adapter on that path. Still, other bindings set null drawables in their else branches. Any other compound drawables on these text views probably also need a look, to make sure the start setter leaves them intact.

The same swap has to happen in the other binding classes that use these helpers, such as the wheel pickers and the trade sheet, so that nothing still imports the old packages. After that, the helper classes themselves can probably be retired once nothing references them. A test should check several things. Toggling `loggedIn` must swap both icons and both text colours. With a null view model, the unselected drawables must appear. The subtitle and title must land on the left and right views. Tapping each tab must fire `loginCommand` and `showLoginCommand` exactly once.